Constant strings are read through helpers with different names. The response listeners call StringCipher.decrypt, while DownloadActivity calls an unclearly named f.a.a.a.a. Anyone reading the listeners or the activity has to work out whether these do the same thing. I want one clearly named helper used everywhere. Every response key, status value and URL should still resolve exactly as it does today.

In DaftarResponseListener, each JSON key and status value goes through StringCipher.decrypt with a long constant. That covers the status key, both status values, the group array key and the per-item name field. The listener checks the first status value, clears grupList and fills it. It then checks the second value in a separate if rather than an else-if, and resets grupLoaded. None of this logic needs to change. The problem is only the name at the call sites, and I want the same name used by ListResponseListener, ListPageResponseListener and DownloadActivity. DownloadActivity builds its URLs and user fields through f.a.a.a.a, so it also needs an import of app.text.StringCipher.

I could keep decrypt and add a second entry point alongside it, but then two names would stay in use. I'd rather switch every call site to one method and drop the other name. That way any site I miss fails to compile instead of drifting apart. Every long constant must be carried over unchanged. I still need to confirm that the method DownloadActivity moves to returns exactly what f.a.a.a.a returned for its constants, because otherwise the URLs would change. A test should feed each listener a canned response and check that the status branches taken and the parsed group and category lists are the same as before. It should also check that DownloadActivity's URL fields keep their current values.